The dictionary service beans each hard-code the "dd/MM/yyyy" date pattern when they parse dates from form values. They also carry some noise: redundant casts on repository results, and save methods that assign to a temporary variable and then reassign it before returning. The workitem service is one of these beans. The date format should be defined once and shared, so the workitem, period and other beans cannot drift apart. The redundant casts and the temporary variables should go, while behaviour stays exactly the same.

Today WorkitemDictionaryServiceBean builds its SimpleDateFormat from a literal "dd/MM/yyyy" to parse the closedate value. PeriodDictionaryServiceBean repeats the same literal for periodstart. If one pattern changes and the other does not, the screens will disagree about what a valid date is. I want a single shared pattern in ForecastConstants, alongside the constants that already exist there, and both beans should read it. I will keep creating a new SimpleDateFormat on every call rather than caching a shared instance, because SimpleDateFormat is not thread-safe and these beans are shared. Leniency stays as it is, so an out-of-range day still rolls into the next month and a string that cannot be parsed still refuses the save.

The rest is cleanup. getItemById casts the result of repository.findOne to Workitem, which is probably redundant because the repository is typed. saveItem creates a Workitem, passes it to createDictionaryObject, saves it, reassigns the variable and returns it. I can inline the call to createDictionaryObject and return repository.save directly. The IBM id duplicate check has to keep using the built workitem before the save, so that local variable stays. The sibling beans for person, group, account and period get the same tidying, and in the account and period beans map(item -> (Type) item) becomes map(item -> item).

A test should pin down the closedate handling. A valid day-first string should give the expected Date. An empty string should give null. An unparsable value should still block the save. The duplicate IbmWiId check should still throw DataModificationException when isNew is true.